When the floating menu is expanded by a click, it stays open until the user clicks again. The old comment says clicks cancel a pending auto-hide, yet nothing ever schedules one after expanding. An expanded panel should close itself after a short idle period so it doesn't linger over the screen.

Right now onClick in FloatingMenuClickListener counts the click and cancels any pending auto-hide. Then it toggles. If the container is not locked, it adjusts the position and sets locked to true. If it is locked, it collapses and unlocks. The owner already holds a hideTask runnable and a handler that can cancel it, but nothing posts hideTask, so an expanded panel never collapses on its own. The simplest fix is for the expand branch to post owner.hideTask on owner.handler after a delay. Because every click cancels first, each expanding click effectively restarts the timer. The collapse branch posts nothing.

I'll put the delay in FloatingMenu as a named constant, AUTO_HIDE_DELAY, and not as a literal in the listener. I'll also update the comments on the listener and on the handler, since the handler now posts the task as well as cancelling it. What hideTask does when it runs still needs a look. It probably has to unlock the container as well as collapse, or else the next click would take the collapse branch on a panel that is already closed. A test should check that expanding and then waiting past the delay leaves the panel collapsed. It should also check that a second click before the delay collapses the panel and leaves no pending hide.